When reading way-description shortcuts or rules from a CSV reader, the reader stays open if anything goes wrong partway, for example a missing column or a malformed row. The file handle then leaks. The reader should always be closed when these read methods finish, whether they succeed or fail.

In WayDescriptionConfig, the shortcut reader clears shortcutsByTypeCode and shortcutsByCharacter. It then looks up column indexes with getColumnIndex, loops over the rows calling addShortcut, and only then calls reader.close(). The rules reader works the same way: it clears rules, adds the null dummy, resolves the current, verbosity and action columns, loops calling addRule, and closes at the end. The comments already admit that bad input aborts the read. When that happens, whether from getColumnIndex failing or from a row such as an empty shortcut where charAt(0) throws, the close call is skipped and the reader leaks.

I'll wrap everything from the column lookups through the row loop in try/finally and move reader.close() into the finally block, in both methods. A try-with-resources would mean declaring the resource in the try header, but the reader arrives as a parameter, so an explicit finally is the simpler fit. updateShortcutParents stays after the finally, so it still only runs after a successful read. An exception still propagates and still leaves the maps partly filled, which the comments already document. A test should make the reader fail, for instance through a missing column, and check that close was still called.